Tapping "消费" on an unused exchange coupon in my coupons opens the QR code page. That page does not reliably show the coupon's own consumption code and usage note. It should show the code for the coupon that was tapped (for example "8800 2000 0201") and its introduction text, so the merchant can redeem the right coupon.

The C34 test in MyCouponsTest currently stops at the intent. It checks that tapping consume starts QRcodeActivity with the Freepie extra whose id is 201. Nothing checks what that page actually renders, so a regression there would go unnoticed. The redemption code is what the merchant scans or reads, so a wrong or blank code makes the coupon useless. I want to build QRcodeActivity from that same intent and assert on what it displays. Other parts of the coupon flow are changing at the same time, in the market list and in the voucher ids at order time, and the QR page probably needs a look alongside them.

The page probably fills the code in asynchronously, likely from a lookup keyed by the coupon. So I wait for R.id.password to read "8800 2000 0201" with waitFor instead of asserting straight away. The test should pin the grouped spacing of the code exactly. It should also check that R.id.introduceTxt shows "每桌限用一张", which ties both fields to coupon 201 and not to a default or a different coupon.